The single-item list has no test for tapping an annotation point that carries a picture of its own. Today the suite only checks that tapping a post opens the full picture view. When a post's drafted image has points, tapping a point should open that point's info dialog showing the point's text, for example "what lamp?", rather than a plain label. We need a regression test that pushes such a post into the list, waits for its points to appear, taps the first one and confirms the dialog is showing with the right text.

The existing tests in this class drive the single list through the test server: register a user, land on the main screen, switch to the single tab, and then click rows. One test already confirms that tapping a post starts the picture view activity with the post's bean as the extra. A static helper, points(View), collects the AnimImageView point markers inside a row, but no test taps such a marker when it belongs to a post whose draft has its own picture. That path is how a user reaches the point dialog, so it needs coverage.

To get such a post into the list I plan to draft an image URL with TestServer.draft, then push it with GetPushSingleAsyncTask under the category "家居", using GetPushInfoCallBack as the handler. After that I open the single tab by clicking the third radio button and wait until MainSingleinfoListBean holds exactly one item. Points are probably only laid out after the list settles, so I trigger onScrollStateChanged with SCROLL_STATE_IDLE on the fragment's singleListView, advance the main looper by 500 ms and wait until points(row) returns two markers. Driving it this way, not by building beans by hand, exercises the real push flow that produces the points.

Tapping the first point and idling the looper should show a dialog. ShadowAlertDialog will not catch it, because the point dialog is probably not an AlertDialog, so I use ShadowDialog.getLatestDialog and cast it to PointTextInfoDialog. The cast itself fails if a different dialog type appears. That pins down that a picture-bearing point opens this dialog and not a label.

The test asserts that the dialog is showing and that R.id.point_text_info_info reads "what lamp?". That string must come from the test server's draft fixture, and I still need to check that draft supplies that text for the first point. Only imports for the callback, dialog, async task and ShadowDialog are new. No production code is touched.